The interstitial adapter for Baidu has to follow the reworked ad API client. That client's code-ID mapping model now sits in its own mapping package. The channel config now exposes the network's ad unit as a slot ID rather than a placement ID, and the call that stores a successful mapping has a new name. Until the adapter follows, it no longer builds.

The adapter should keep its current behaviour on the new API:
- reuse a complete cached mapping;
- otherwise request one, store it only when complete, and report failure when it is incomplete.

The splash, carousel and video adapters need the same alignment.

Today `InterstitialAdapter` first looks for a cached `AdResponse`. If its channel config has a non-empty app ID and a non-empty placement ID, it calls `loadInterstitial` directly with those IDs. If not, it calls `AdApiClient.requestCodeIdMapping`. It stores the raw response string with `cacheResponse`, keyed by the code ID with the ad type appended as text. It does this only when the reply carries both IDs, and then it loads the ad. A reply missing either ID ends in `notifyFailed(adType, 0, "codeId mapping failed")`.

None of that logic is wrong. The adapter is simply coded against names the client is moving away from. `AdChannelConfig` and `AdResponse` now live under `api.model.mapping`, the ad-unit getter is `getSlotId`, and storing a mapping is `saveCodeMapping`.

I could ask for compatibility aliases in the client, such as a deprecated `getPlacementId` that forwards to the slot ID and a `cacheResponse` wrapper. I would rather not. The video loader already shows how aliases drift: it used `getCachedAdResponse`, `fetchAdResponse`, `cacheCodeMapping` and an `onResponse` callback while the other adapters used different names. Moving every adapter onto one vocabulary is cleaner than keeping two in place. So I am updating the imports, the two completeness checks, the two `loadInterstitial` calls and the store call here. The splash, carousel and video adapters get the same edits, and any further adapters or callers still need a look.

Some things must stay exactly as they are. The cache key stays `getCodeId() + adType`. The guard still requires both IDs to be non-empty, on the cached path and on the fresh path. Only a complete mapping gets saved, so an incomplete reply never short-circuits later requests. The failure code and message do not change. `loadInterstitial` receives the slot ID in the position where it received the placement ID before.

One edge case is stored mapping strings from before the rename. If the slot field's serialized name changed in the model, those strings would probably parse with an empty slot ID. They would then fall through to a fresh request, which is acceptable, but how the model maps that field still needs checking.

A test should pin down four cases. A cached mapping with both IDs loads without a network request. A missing or incomplete cache triggers `requestCodeIdMapping`. A complete reply is saved under the code ID plus ad type and loaded with its app and slot IDs. A reply lacking either ID reports failure code 0 and is not saved.